The home feed's native ad listener codes against unclear short names (j, j.a_2, a(...), adapter.c()) instead of the public Google Mobile Ads and RecyclerView APIs. It should compile and work against those real APIs while still placing an ad at every sixth feed position.

NativeAdLoadListener implements j.a_2, receives the loaded ad through a(j ad), and refreshes the list with fragment.adapter.c(). The placement logic is fine: it computes pos from fragment.adIndex * 6, adds the ad there, notifies the adapter and bumps adIndex. The names around it are the problem. They are unclear, and they probably only resolve against one specific build of the libraries. I'll switch to UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded, and call notifyDataSetChanged. The position arithmetic and the adIndex bookkeeping stay as they are. Moving to finer-grained notify calls is tempting, but it would change behaviour, so it can wait.

This can't be done in one file. The other ad listeners need the same rename, and so do the AdLoader.Builder calls that register them (forUnifiedNativeAd, withNativeAdOptions, build). HomeFeedFragment's base class and its lifecycle and context calls also need a look. A test should load a fake ad and check that it lands at adIndex * 6, that the adapter is notified, and that adIndex advances by one.